The bean classes' constructors are cluttered with local variables set to null that are never read, such as unused1, unused2 and unused3 in NotificationMapperImpl_Bean. They obscure what the constructors actually do. Please clear them out so these constructors read cleanly, with their behaviour unchanged.

In the NotificationMapperImpl_Bean constructor, I get the context class loader and then declare three Object locals, unused1 through unused3. Each one sits between the steps that matter and is set to null. No later statement reads them, so they are dead stores. The real work is unaffected by them: it loads NotificationMapper and NotificationMapperImpl without initializing them, builds the types set with Object.class, and stores injectProviderSupplier. The same pattern of stray null locals shows up in many sibling _Bean and _ProducerMethod classes, and in LegacyStorageService.setStorageProviderType.

I delete these declarations rather than rename them or suppress warnings, since they carry no value. Some similar locals elsewhere, like injectableReferenceProvider in VMDiskSyncService_Bean, probably need a look before I touch them. The order of the Class.forName calls and the catch block stay the same. A test should check that the bean's types still contain exactly the mapper interface, its implementation and Object.